The upload-complete callbacks that build an attachment's remote address name their first parameter `imgUrl`. That value is really the storage key the file was saved under, not a URL, and attachments need not be images. The name should say what the value is, so the address-building code reads correctly.

In the upload handler here, `complete` gets the uploaded object's key as its first argument. The code joins `ClassUData.getQiniuDomain()`, a slash and that value into the attachment URL, then saves the row with `AttachesDao.save` and sends the notice. Calling the parameter `imgUrl` suggests it is already a full address. A reader could then "fix" the concatenation and break the URL. I am renaming it to `key` and leaving the logic as it is. The same handler in the relay activity has the same misleading name, so it changes the same way.

In the relay activity, an enclosing local named `key` is passed to `uploadManager.put`. The new parameter shadows it. That is legal for a method parameter inside an anonymous class, and the callback's value is the one that should be used in any case. Behaviour stays the same. A test should confirm that a successful upload still stores the domain, a slash and the callback's key as the attachment URL before the notice is sent.